Signing in with VK from the settings sign-in screen crashes the app. VK's authorization returns RESULT_OK with no intent, because its SDK keeps the token itself. VK sign-in should finish normally and sign the user into the account linked to that VK profile.

In SettingsActivityComposable.onActivityResult, every RESULT_OK whose request code AuthResultHandler.canHandle accepts is passed on as data!!. The comment there already says a null intent with RESULT_OK throws. VK's authorization answers exactly that way, so the VK sign-in flow dies at this call instead of reaching VkSdkWrapper.vkAuthResProcess. I could substitute an empty Intent for null. That would hide the real shape of the answer, though. The cleaner route is to let AuthResultHandler.handle take a nullable Intent, pass it through unchanged to the VK branch, and keep the non-null assertion only on the OK branch. That puts the assumption where it probably belongs, since OkSdkWrapper.onActivityResult requires an Intent. Whether vkAuthResProcess accepts a null Intent still needs a look.

Social sign-in is presumably now always enabled, so these buttons become reachable. A test should press the VK button, answer RESULT_OK with no data, and check two things: the sign-in screen finishes with RESULT_OK, and the stored token belongs to the account that linked VK.